UI tests built on the shared test harness fail now and then on a loaded machine. A single settle of the main looper does not wait long enough for network or database work running on background threads. Tests need a bounded way to keep running the looper until an expected state or view shows up.

Today the harness has `settle()`, which runs the main looper once. Tests call it and then assert right away. Work done on background threads, such as network responses and database writes, can land after that single pass. On a slow machine the assertion runs first and the test fails. Some tests already work around this with their own bounded loops around `settle()`, for example the artist player check loops up to 40 times. Others add `Thread.sleep`. Each test has its own version of the same idea.

I'll add a static `until(BooleanSupplier)` that calls `settle()` up to 400 times while the condition is false, giving roughly 40 s. It returns quietly when that runs out, so the assertion that follows reports the real failure. On top of it I'll add `await(name)`, which polls `find(name)`. `find` throws `IllegalArgumentException` while the view is still missing, so `await` treats that exception as "not yet". After the wait it calls `find` once more, which returns the view or throws a clear error.

The callers need updating too. Bare `settle()` calls and hand-written loops in the episodes and artist tests should become `until` or `await`, with conditions on database state or on views that must appear.